The upload path in LogUploader is written in a cluttered way. It has single-use temporaries such as id, encoder, bb, bsid and stat, and it uses a lowercase long suffix (0l) that reads like the digit 1. Please tidy this code so it is easier to read and review. Behaviour must stay exactly the same.

When the snapshot is built, the code fetches storage.getCache() into a local, creates a SnapshotEncoder, encodes into bb, Base64-encodes that into bsid, and then assigns it to log.deviceInfo.idSnapshot. Each of those locals is used only once, so I can fold the chain into two statements: encode into a clearly named snapshot array, then assign its Base64 form. I'm keeping the byte array as a named step rather than one long nested expression so a failure in encoding and a failure in encoding to text stay easy to tell apart when reading. Everything stays inside the same try, so any exception still goes only to LogUtil.error and the log is still sent. The call order is unchanged except that the SnapshotEncoder is now constructed before getCache: getCache, then encode, then Base64 with DEFAULT flags.

In the response handler, stat is only read once, so I compare response.status == 1 directly. The value doesn't change between the deserialize call and the check. Changing 0l to 0L is only a change of spelling. This is a pure refactor with no new behaviour. Existing upload tests should still pass, and I'd add one that checks idSnapshot holds the Base64 of the encoded cache.